In the league footballer rank list, the final row of the whole list never gets rounded bottom corners, and its background is never set at all. That leaves the last group looking unfinished, unlike every other group. It may also let a recycled row's old background carry over. The very last value row should get the same rounded bottom background as the closing row of any other group.

Right now the value-row binding for LeagueFootballerRankInfo.DataDTO.InfoDTO.ValueDTO only decides the background when helper.layoutPosition+1 < data.size. Inside that check, it uses bg_bottom_conner_white if the next item is a level-1 DataDTO, and plain Color.WHITE otherwise. When the row is at the end of the data, the outer check fails, so neither background is applied. The last group therefore loses its rounded bottom. Because views are recycled, that row probably also keeps whatever background its view last had.

The fix is to treat "no next row" the same as "next row starts a new group". I'll fold both into one condition, relying on short-circuit || so data[layoutPosition+1] is only read when in bounds. Every value row then gets exactly one of the two backgrounds. A test should check that the final value row, a mid-list row before a new group, and an inner row get rounded, rounded, and white respectively.